BaseActivity and the screens built on it still talk to the fragment library through short, unclear names: p_2, l_2, c0, E0, v0, J0, t() and a hand-built i.n.b.a transaction. Nobody can tell what the code does without guessing, and it cannot be checked against the public AndroidX API. The base activity, including its progress and loading dialog handling, should be written against the standard AndroidX fragment classes and method names. Behaviour must stay the same: one "process" dialog at a time, with its text passed under "text".

BaseActivity extends p_2 and keeps its progress dialog in a field typed l_2. It dismisses dialogs with E0(). To show a new "process" dialog, it first removes any earlier one. It does that by fetching a c0 from t(), wrapping it in a new i.n.b.a, and calling e() and then i() on it. After that it sets a TextDialogFragment's arguments with v0 and shows it with J0(t(), "process"). From how these are used, they are probably FragmentActivity, DialogFragment, FragmentManager, BackStackRecord, remove, commitAllowingStateLoss, setArguments and show. The trouble is that none of this reads as that.

I'll make BaseActivity extend FragmentActivity and type progressDialog as DialogFragment, so subclasses like EditTextActivity can keep assigning a TextDialogFragment. The remove becomes getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit because I read i() as the state-loss-tolerant commit; that reading is my own guess. A plain commit could throw after onSaveInstanceState, and the surrounding empty catch would then swallow the error and skip showing the dialog. Both dismiss paths use dismiss(), and loadingDialog is a ProgressDialogFragment, so it needs to be a DialogFragment subclass too. The null checks stay as they are.

Other files have to follow. EditTextActivity uses the same remove-then-show pattern and refreshes its adapter. ShareActivity does its own fragment replace and back stack. VideoPlayerFragment reads its arguments through t_2. Every subclass that called t() or the old dialog methods needs a look. A test should pin down a few things. Calling the show method twice leaves one fragment tagged "process". Its arguments carry the given "text". dismissProgressDialog and dismissLoadingDialog do nothing when the field is null.